The states transaction bean test swaps in its own customerService database but never gives the container back. Later test classes then see its bindings, and a data source cached by an earlier class can leak in. Each test class should leave the container as it found it.

Today the @BeforeClass deploy binds a proxy DataSource that hands out this test's connection, so the state query reads the rows array. Nothing undoes that binding after the class. Nothing clears the data source cache either, so the outcome depends on which test class ran first. The other bean tests handle this by hand, each in its own way: reflection into JdbcHelper's dataSources map, or an @AfterClass rebind. Some clear the cache only on the way in, and some restore only one name.

I'm adding one shared class rule to every bean test. It snapshots the container's bindings, system properties and caches, and puts them back after the class. Its static forgetCaches call goes at the end of deploy, so this class's own binding is the one looked up. A test should show that the state query reads this class's rows even when another class ran first, and that later classes no longer see the proxy.